In the collage template picker, templates that use a blurred photo background sometimes show the wrong image. If an image-background template comes before a blur template, the blur template shows that template's icon instead of a blurred photo. The blur can also stay from an earlier set of photos after new images are loaded. Each blur template should always show a blur of the user's current photo.

In setImages, bgBitmap is a field that caches one blurred bitmap so every blur template can share it. The blur is only computed when bgBitmap is null or recycled. There are two bugs. First, the field is never reset when setImages is called again. A blur made from the old photo list therefore survives and is reused for the new photos. Second, the image-background branch clears bgBitmap and then stores the ImageBgItem icon bitmap into it. Any blur template later in the loop sees a non-null, unrecycled bgBitmap, skips the blur, and shows the icon. The old comment there even says this reuse is intended.

My fix has two parts. I set bgBitmap to null at the start of setImages, so the cache lasts for one call only. In the image-background branch I keep the icon in a local variable and pass it straight to setBgBitmap, so bgBitmap never holds it. I could instead add a separate field for the icon, but nothing else needs the icon after that view is set, so a local is simpler. The branch still clears bgBitmap before fetching the icon. That now only forces the next blur template to blur again, which is wasteful but correct. I also update both comments to match the new behaviour.

Tests should check two things. With a blur template placed after an image-background template, the blur view should get a blurred photo and not the icon. After calling setImages twice with different photos, the blur should come from the second set.